The availability grouping helper is typed against cryptic types: the shift array is c_2, each element and its "shift" object are s_2, and the parsed start and end times are l_2. A reader cannot tell that these are JSON arrays, JSON objects and instants. Kotlin callers such as the day/time selection fragment need to pass kotlinx.serialization JSON straight into groupShiftsByDay. The helper should accept and work with JsonArray, JsonObject and kotlinx.datetime Instant. Its behaviour should stay the same: shifts grouped by DayOfWeek2, in input order, and an empty map for an empty array.

Today groupShiftsByDay hands the array to buildDayGroups. That method walks each index and reads the element with JsonMapExt.getObjectAt, then takes its "shift" object and "priority". From the shift it reads "shift_type", "shift_start_time" and "shift_end_time", and parses the times with n_2.c. From these it builds AvailabilityShift.ImpactedShift and AvailabilityShift. The logic is fine. The problem is the declared types. c_2, s_2 and l_2 are opaque names, and the Kotlin side (the day/time fragment now imports groupShiftsByDay alongside kotlinx.serialization.json.JsonArray) wants to call this with the real JSON types.

I only change the type names: the imports, the parameter types of the public and private methods, and the local variable types. I keep the loop, the JsonMapExt accessors and n_2.c exactly as they are. A wrapper or conversion layer is not worth it if these names denote the same types, and any other way risks changing parsing. I assume c_2 is JsonArray, s_2 is JsonObject and l_2 is Instant. I still need to check that JsonMapExt.getObjectAt and getObject accept and return the kotlinx types, and that n_2.c returns kotlinx.datetime.Instant. I also need to check that AvailabilityShift.ImpactedShift's constructor takes Instant. If any of these differ, compilation breaks at those call sites. The n_2 import stays, because the time parser is still used.

Edge cases are unchanged. An empty JsonArray skips the loop and should still yield an empty map. A missing "shift" or time field fails in the same way as before. A test should feed a small JsonArray with shifts on several days and check three things: the grouping by DayOfWeek2, that input order is kept within each day, and that priority, type and times are parsed into each AvailabilityShift. A second test should confirm that an empty array gives an empty map.